The three countdown timers used around tag identification are called RightTimer, LeftTimer and FinalTimer. These names say nothing about what each timer does when it finishes. Readers have to open each class to learn which one shows the "identification KO" message, which one shows "identification OK" and which one shows "no internet". The timers should be renamed after their outcome so that each call site is self-explanatory.

In MainActivity's tag handling, a UID rejected with error 99 skips the location lookup and the scan task. Instead it starts RightTimer(fragment, 1000, 1), and RightTimer's onFinish calls IdentificationFragment.showIdentificationKo. IdentificationFragment also uses LeftTimer, which shows identification OK, and FinalTimer, which shows no internet. The names give no hint of these outcomes. They also invite confusion: someone could easily pick "Right" over "Left" expecting a success path. I'm renaming the classes by behaviour rather than adding comments at every call site. Comments would drift, while a name that states the outcome travels with every use. The ko/ok/no-internet split matches the three methods the timers already call.

Care is needed because the names shuffle. The old RightTimer's file becomes NoInternetTimer, LeftTimer's file becomes IdentificationKoTimer, and FinalTimer's becomes IdentificationOkTimer. The bodies are also rewritten, so each name matches what onFinish actually does. In this file the rejected-tag path must therefore construct IdentificationKoTimer, which keeps the showIdentificationKo outcome. I also update the import and the two comments that name the timer. scheduleRetry and scheduleShortRetry in IdentificationFragment switch to NoInternetTimer and IdentificationOkTimer, and their outcomes stay the same. Any other references to the old names still need a look. A test should confirm that a rejected UID still leads to showIdentificationKo after the 1000 ms countdown, and that the two retry helpers still reach showNoInternet and showIdentificationOk respectively.